The request builder's URL and referrer methods are being renamed to setUrl and setReferrer. Every site source, including the Cherry123 chapter-list fetch, still calls the old url and referer names. Those call sites need to move to the new names so the project keeps compiling and requests behave the same.

In Cherry123Source.fetchChapterList, two requests are built with SiteRequest.RequestBuilder. The first fetches indexUrl. The second follows linkUrl and passes indexUrl as the referrer. Both go through the builder's url and referer methods, which are being renamed to setUrl and setReferrer. The same pattern appears across the other sources: Ranwen, Read789, Fpzw, Quanben, Guishuji, Xxsy, StoCx, P2p101 and TwoDollars. Any leftover call to the old names will fail to compile, so I need to update every caller, not only this file.

I'm keeping the work to a mechanical rename with no change in behaviour. The same URL and referrer values go in, the call order stays the same, and execute is called as before. Keeping the old names as deprecated aliases would avoid a broad edit, but it would leave two spellings in use, so I'm changing every call instead. Other builder calls such as formData and form stay as they are. Still to check: whether other callers use the old names, and that the builder still sets the Referer header from setReferrer. A test should confirm that a built request carries the expected URL and referrer.